The shopping cart screen misbehaves around refreshing and paging. Pull-to-refresh leaves the old page number, the old selected total and the "select all" checkbox as they were. After a successful refresh the list never lets the user load more items. When a request errors or fails, the refresh or load-more spinner keeps spinning. A displayed total of "-0.00" is treated as a real amount at checkout. I want refresh to start the cart from a clean state and paging to work after a refresh. Spinners should stop on failure, and a negative-zero total should count as nothing selected.

Right now `onRefresh` just calls `getData(1, true)`. The `page` parameter of `getData` shadows the field, so the request goes out for page 1 but the `page` field keeps whatever value it last had. Any later load-more works from that stale number. `mTempTotalMoney`, the `shopping_tv_totalmoney` text and the select-all `checkBox` also survive the refresh, while the adapter is rebuilt with fresh rows. The user can end up with a total and a checked box that no longer match anything in the list. So in `onRefresh` I'll reset `page` to 1, zero `mTempTotalMoney`, set the label to "¥0.0", and uncheck the box before fetching. I'll also update the doc comment on `getData`, which currently describes the stale-field behaviour.

In the successful refresh branch, the code calls `setLoadingMoreEnabled(false)`, which kills paging for good after any refresh. That matches the nearby comment, which says loading more is switched off after a successful refresh. I'll flip it to `true` and reword the comment. I'll also guard against `getResult().getRows()` returning null by falling back to an empty `ArrayList`. The existing null-or-empty check still shows the "暂无数据" toast either way, but later code that touches `mAllBillList` won't see null.

`onError` and `onFailure` only dismiss the progress dialog and log. The XRecyclerView is never told the refresh or load-more finished, so its indicator hangs. I'll add a small helper that, on refresh, calls `refreshComplete()`. For load-more it calls `loadMoreComplete()` and decrements `page`, so a retry asks for the same page again instead of skipping it. This assumes the load-more path incremented the field before the request. That is probably the case, but I should check `onLoadMore` to confirm, otherwise the decrement would push `page` backwards. I prefer one helper over copying the same branches into both callbacks.

At checkout the code gates on the displayed text, with "¥" and commas stripped. Accumulating and subtracting doubles in `mTempTotalMoney` can probably produce a tiny negative value that formats as "-0.00". That value isn't in the empty/"0.0"/"0.00" set, so the user would get past the "请选择要结算的物品" check with nothing selected. Adding "-0.00" to the accepted zero strings is the minimal fix. Gating on the checked rows would be sounder, but it is a bigger change than this task needs.

Tests should pin down several things. After a refresh, `page` is 1, the total label reads "¥0.0", and the checkbox is unchecked. After a successful refresh, load-more is enabled. A failed load-more stops its indicator and leaves `page` where it was before the attempt. A failed refresh stops the refresh indicator. A null rows result shows the no-data toast without a crash. A total label of "¥-0.00" blocks checkout.